The tag-add screen has no test for what the user sees after tapping an icon. The existing test only checks that the tapped icon's id is saved on the new tag. If the highlight ever stops moving to the tapped cell, nothing would catch it, and users would pick icons with no visual feedback. I want a test that taps an icon and checks that this cell shows the selected look while a neighbouring cell still shows the unselected look.

The existing test in KeepingTagAddActivityTest opens KeepingTagAddActivity with a "classify" extra and waits for the outer RecyclerView to fill. It then taps an icon and checks that the saved tag carries icon id 3. Nothing checks the visual state of the icon grid. I'll add a second test that uses the same setup. It initialises AppDatabase, signs in, builds the activity, waits for groups.getChildCount() > 0 and idles the main looper. Then it performs a click on the third icon cell in the first group, found through ItemKeepingTagAddBinding and ItemKeepingTagAddIconBinding, and idles again so any adapter refresh runs. After the click I look up the inner RecyclerView again. The adapter probably rebinds or re-creates cells on selection, so views held from before the click could be stale.

For the check I could look for a selected state flag on the view, but the item layout probably shows selection by swapping the image view's background drawable. The sturdiest check is on the resource id. Robolectric's shadow of a drawable exposes getCreatedFromResId, so a small helper can bind a cell and return that id for its iv background. The test should assert that cell index 2 carries R.drawable.num_drawable_0156 and cell index 1 still carries R.drawable.num_drawable_0131. Checking the neighbour catches a regression where every cell is highlighted. The test needs imports for android.view.View and the app's R class.